On the cloud move screen, tapping to open a download link crashes the app on devices where nothing can open the link, for example with no browser installed or browsers disabled. The screen should stay open and record the failure instead of crashing.

Right now the method in HSCloudMoveActivity builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed URL, then calls startActivity directly. When no activity can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. This happens on devices without a browser, with browsers disabled, or in restricted profiles.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the URL with KLog.e, using the "wzy6" tag. That keeps the Activity alive. I could instead check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is simpler and more reliable. The catch is narrow on purpose, so other failures still surface. The user gets no feedback beyond the log, and adding a toast may be worth a look later. A test should start the flow with no browsable handler and assert that the Activity does not crash. It should also check that the intent still fires normally when a browser is present.